The crystals shop screen does not build. Its composable code creates helper objects for the shop list, the gift card, the legal links and the crystal pack cards by class names that do not resolve in the project. One of them is imported from the actions package, where it apparently no longer lives. The screen should use the helper classes the project actually provides for each of these spots. Constructor arguments and runtime behaviour must stay exactly as they are, so the shop, its recomposition and the terms and withdrawal links keep working once it compiles again.

The screen's composables follow the usual pattern. A remembered content object is built when inputs change or when the slot still holds the empty marker `y0.l_2.a`. Each restart group ends by setting `scope.updateBlock` on the `y0.m1_2` scope so the function can recompose on its own. The objects involved are named `ShopListContent` (imported from `app.actions`), `ShopListRestart`, `ShopCardContent`, `ShopCardRestart`, `LegalLinkAction`, `PackCardContent` and `PackCardRestart`. None of these resolve, so the file fails to compile even though the surrounding logic looks sound.

The cause is naming, not logic. The implementations these call sites need probably exist, but under other names. The list content lambda is `e0.j0_2`. The others sit in `app.shop`: `GroupActionsContent` for the list restart block, `GiftSheetContent` and `RecipientListContent` for the card content and its restart, `LinkOpenAction` for the legal links, and `CrystalPackCard` and `CrystalPackSection` for the pack card content and its restart. Some of these names don't describe their role well. Before I point each call site at its class, I still need to confirm each constructor's parameter list against the arguments used here, rather than trust the names.

I could rename those classes to match this file's expectations. But other code may already reference them under their current names, so renaming could break things elsewhere. Editing only this file keeps the fix local. I'll reference the targets by fully qualified name rather than adding imports. That keeps the unclear short names from colliding with anything already imported, and it makes each target explicit where it's used. The now-unused `app.actions.ShopListContent` import has to go, or it remains an unresolved reference.

Argument order is the main risk, because these constructors take many values of similar types. The list content takes ten arguments: `pending`, `result`, `state`, `processing`, `shop`, `localeTag`, `viewModel`, `highlightedId`, `giftAvailable`, `context`. Its restart block takes `viewModel`, `state`, `shop`, `pending`, `result`, `localeTag`, `context`, `changed` and a trailing `0`, which is probably a default mask. The pack card content and its restart block take the same values in different orders, with the restart block also taking `changed`, and a swapped boolean such as `highlighted` versus `giftable` would still compile. So I'll keep every argument list exactly as it is and check it against each target's fields.

The legal links need the same care. The terms action is built with index 0 and the withdrawal action with index 1, and the remember keys on `composer.changedInstance(context)` stay unchanged. I need to confirm `LinkOpenAction` branches on that index the same way, so terms doesn't open the withdrawal page. The card content keeps its leading `1` and its composable-lambda key `-1984938477`, and the pack card keeps `1032453629`. The restart-scope handling stays the same.

For verification, the first bar is that the file compiles with no leftover reference to the old names. After that, a UI or instrumented test should check three things. The shop list renders with the highlighted pack and gift availability reflected. Each legal link opens its own destination. A state change triggers recomposition through the restart blocks without losing pack title, subtitle, badge or enabled state.